When the login dialog is cancelled (for example with the back button) rather than finishing normally, the host activity apparently stays locked in portrait orientation. However the dialog closes, the page should stop and the activity's requested orientation should go back to unspecified, so the game is not stuck in portrait.

SdkWebViewClient keeps a reference to the WebView, and I believe stopLoading is what cleans up after a page, probably including giving back the orientation lock taken while the dialog shows. It only runs on the paths that call it explicitly, though. Cancelling the dialog reaches the listeners with OnLoginCancel and does not time out, but it seems to skip that cleanup, so the requested orientation stays portrait. Rather than wiring stopLoading into each way LoginDialog can close (cancel, dismiss, back press, activity teardown), I will register an OnAttachStateChangeListener on the WebView in the constructor and call stopLoading when the view is detached from its window. That happens whenever the dialog goes away, whatever the reason.

I still need to check that stopLoading copes with being called twice, once on an explicit path and again on detach. In cancellingTheDialogReachesTheListeners, the test should assert SCREEN_ORIENTATION_PORTRAIT right after start and SCREEN_ORIENTATION_UNSPECIFIED after the cancel and idle. The existing message checks should stay as they are.